The tab-pager screens, starting with the room-selection approval screen (选房审核), no longer agree with the shared base activity or the standard AndroidX pager API. They extend an adapter class with an unclear one-letter name, register page listeners and supply pages through methods named `c` and `a`, and each screen names its "data changed" refresh hook differently. The screens should build against the current base activity and AndroidX fragment and pager types. The refresh hook should be one shared override, so every screen's reload-current-page and refresh-others behaviour actually runs.

This activity builds three fragments into `mFragmentList` and backs the ViewPager with a `TabPagerAdapter`. That adapter extends `j(fm, 1)`, which is imported from `b.o.a.j`, and returns pages from an override named `a`. Listeners are attached with `mVpTabPager.c`. What these one-letter names refer to is unclear, and the sibling tab-pager activities use them too. I am moving to `FragmentPagerAdapter(fm, 1)`, `getItem` and `addOnPageChangeListener`. Keeping mode 1 leaves page lifecycle behaviour as it is.

The bigger risk is the refresh hook. This screen overrides `onRefresh`, while its siblings use `onRefresh`, `onRefreshData`, `refreshPages` or `refresh`. One shared `onDataChanged` override in the base class means each screen's loop actually gets called: the current item gets `reloadView` and the others get refreshed data. So I am renaming the override here and in the sibling activities, not adding aliases in the base class. The base class probably still needs a look so the old names disappear there too. For the same reason, title and back-button setup moves to `setTitleText` and `setBackVisible`, and the dialog comes from `LoadingDialogHelper.createLoadingDialog` instead of `showLoadingDialog`.

I am not changing which fragments get the dialog. The existing comment about list order matching adapter order still holds. A test should open the screen, switch tabs, and trigger a data change. It should then check that only the visible fragment reloads its view, and that the right fragment is returned for each position.